The update stage code imports BindingIds and StringUtils from different packages than the rest of the app manager, plus an unused LazyBindings import. The stage classes should compile against the same shared binding and string-utility packages as everything else, so the codebase stays consistent.

This base class for update stages pulls BindingIds from com.facebook.ids and StringUtils from com.facebook.preloads.platform.common.util.string. Related classes resolve the same names from different packages. Some use com.facebook.bindings.BindingIds, and StringUtils is split across util.string, text.util and util.strings. With no single source, references can drift or fail to compile. I'm switching to com.facebook.bindings.BindingIds and com.facebook.preloads.platform.common.util.text.StringUtils. Sibling classes such as QueueStageRetryReceiver, CheckUpdatesPreference and DiagnosticsModePreference are being aligned to those same packages, which is why I'm standardizing on them rather than on another variant.

The com.facebook.inject.LazyBindings import goes, since this file probably doesn't reference it. I still need to confirm that the BindingKeys and StringUtils methods used here exist under the new packages with the same signatures; elsewhere format2 becomes format. I also need to check that any remaining stage files get the same treatment. The real test is a clean compile of the module, with existing stage tests still passing.